The payment history error listener, like the other request error callbacks, implements an unclear interface, c.c.c.r.a_2, through an unclear method a(c.c.c.w). It should implement Volley's real error-listener contract by its documented name, so the code reads clearly and compiles against the library.

PaymentHistoryErrorListener holds the PaymentHistoryActivity. When a request fails, it calls activity.showRetry with a PaymentHistoryRetryRunnable that reloads the payments. The behaviour is fine. What is wrong is the contract: it implements c.c.c.r.a_2 and overrides a(c.c.c.w). Those names are unclear, and they probably do not match the com.android.volley types the rest of the code expects. I will switch it to com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays exactly the same. I am writing the names fully qualified, not adding imports, so that this file matches the sibling listeners being converted the same way.

This cannot be done one file at a time. UserProfileErrorListener, VerifyErrorListener, PlansErrorListener, SplashErrorListener, the blog fragment listeners and the others all move to the same interface. Wherever requests are built and these listeners are passed in, the code probably needs a look to confirm it now expects Volley's ErrorListener. A test should force a request error and check that showRetry is still offered and that the retry reloads the payments.